The app lock's save and "turn off" flows in AppLockCoroutine still use the older settings, device-auth and prompt types. The lock screens around them (AppLockScreens, LockChooserContent) have moved to LockConfig, LockPreferences and BiometricLauncher, so these paths no longer fit the rest of the lock. Both flows should work with those current pieces. Turning the lock off should skip the phone prompt when a PIN is set, and otherwise ask the phone to confirm "Turn off app lock" before the lock is reset. The quote-line branch in the same class should read the field that QuoteLine actually provides.

AppLockCoroutine packs several small tasks into one class, chosen by stateIndex. Kind 0 saves the lock settings. It updates the saving state and then starts an AppLockSaveCoroutine with the settings, the callbacks and the three states. Kind 1 handles turning the lock off. It reads a DeviceAuth from senary. If canSkipPrompt() is true, it only runs onAllowed. Otherwise it clears errorState, builds an on-success toggle and a failure callback, and calls AuthPrompt.show with the title "Turn off app lock", the subtitle "Confirm it's you", deviceAuth.authenticators and the "Cancel" label. All of this is typed against AppLockSettings, DeviceAuth, AuthPrompt and StateCallback.

The problem is that the code around it has moved on. AppLockScreens now reads LockConfig.isLockEnabled() and imports BiometricLauncher from app.lock2. LockChooserContent passes LockPreferences and a BiometricLauncher. The success toggle, AppLockToggle, is written to take a LockPreferences and to call reset() on it when enabled is false. The old types no longer match what callers hand in, so both constructors and the casts inside the invoke body have to switch to LockPreferences, LockConfig and BiometricLauncher.

I also have to restate the skip condition in terms of LockConfig. The question that matters is whether a PIN is set, because in that case the PIN confirms the action and no phone prompt is needed. So I use hasPin() and update the comment to say so. The prompt call becomes BiometricLauncher.authenticate with the same title, subtitle, flag and "Cancel" label. It passes deviceAuth.fingerprint in the slot where authenticators used to go. For the failure path I use app.ui.StateSetterFunction with kind 3, built around the same errorState object. I keep the text and argument order the same so the dialog looks unchanged. Only the collaborators change.

I keep two orderings as they are. When a PIN is set, errorState is not touched and no prompt appears. When no PIN is set, errorState is cleared to null before the prompt shows, and onFailure writes to that same state, so the old error is gone before any new one arrives. The success toggle is still built with enabled set to false and the onDisabled callback. It launches in the scope, resets the preferences and then runs onDisabled. Separately, the QuoteLine branch reads existingId from line.id. I switch it to line.specs, since that looks like the field QuoteLine now offers. It is an odd source for an id, though, so I still need to check what QuoteLine carries and what the caller expects in existingId.

Kind 0 only needs its settings type changed, in its constructor and its cast. AppLockSaveCoroutine probably needs the same type change, and I should look at it along with the callers that build AppLockCoroutine. Tests should cover three things. First, with hasPin() true, only onAllowed runs and errorState keeps its value. Second, with no PIN, errorState becomes null, and authenticate is called with "Turn off app lock", "Confirm it's you", the fingerprint value, true and "Cancel". Third, when that prompt succeeds, LockPreferences.reset() runs before onDisabled.